The event dispatch in PlanetWSEndpoint's listener switches on bare integers 2, 4 and 6 to mean server down, server ready and transaction. Readers must rely on comments to decode them. The dispatch should read in terms of the event kinds themselves, consistently with the replication engine's listeners, with no change in behaviour.

Today processObjEvent in PlanetWSEndpoint switches on e.getType() and matches the literals 2, 4 and 6. It calls onPlanetDown, onPlanetReady, or the transaction path guarded by hasInterestInTransaction, and ignores every other type. The meaning lives only in trailing comments and in the lead comment, which even phrases it as "types 2, 4 and 6". The same magic numbers recur in the planet listener inside ReplicationEngine, and 2 and 4 recur in its satellite listener. ObjEvent exposes named constants for these kinds, DISCONNECT, INIT and TRANSACTION, so I use them in the case labels instead of adding local constants that could drift from ObjEvent.

I'm updating both ReplicationEngine listeners too and rewording all comments to name kinds instead of numbers. Those constants must be compile-time constants for the case labels to compile. I still need to check that their values are exactly 2, 4 and 6, or the mapping silently changes. A test should confirm that a disconnect, init and transaction event each reach the same handler as before, and that an unrelated type is still ignored.